When I run the app with the start command, I cannot choose the stand-in server's aggregator data, for example to point the ad blocks at Toutiao. I want to pass a setting such as stubserver.valretix=somefile.json on the command line, next to the activity name and tap texts, so runs reproduce other console configurations.

Today AppLauncher.run reads start.args, splits it on newlines and treats every non-empty piece as a positional argument. The first may name an activity, and the rest are texts to tap. There is no way to change a system property for the run, yet the stand-in server probably picks its response file from a property such as stubserver.valretix, the way the new Toutiao adapter test is to set it. I will treat any argument shaped like a dotted word followed by '=' as a setting and put it into System.setProperty before the launch. Everything else stays positional. Splitting at the first '=' keeps any later '=' in the value.

The pattern [\w.]+= is narrow on purpose. Tap texts with spaces or other punctuation before an '=' remain taps. A tap text that itself looks like key=value would now be taken as a setting, and I accept that. The header comment needs to explain this. A test should check that a key=value argument sets the property and is not treated as a tap, and that plain arguments still are.